The comment options dialog keeps its two action rows in fields named `tv1` and `tv2`. Nothing in those names says which row reports a comment and which deletes one. Anyone reading the visibility logic or the click handlers has to trace the code to tell them apart. That makes the own-comment versus other-comment branches easy to misread. I want the fields named after what they do, so the code reads plainly. What users see and what each row does must stay exactly the same: only the delete row for their own comments, only the report row otherwise.

Right now `initView` binds `tv1` to `R.id.tv_del_comment` and `tv2` to `R.id.tv_report`. The roles are the opposite of what those IDs suggest. The `tv1` listener dismisses the dialog and calls `ReportActivity.startActivity` with type 1, so it is the report row. `tv2` is the row that shows `text_dynamic_del_comment` when `isOwn` is true, so it is the delete row. The existing comment explains this by falling back on "tv2 (delete)" and "tv1 (report)". That parenthetical is a sign the names aren't pulling their weight.

I'm renaming the fields by role: `tvReport` and `tvDelete`. I'll update every use in `initView` and `initListener`, and reword the comment so it no longer needs the parentheses. I could instead rename the layout IDs to match the roles. That would mean editing the layout XML and any other code that refers to those IDs, which still needs a look. So I'm keeping this change to field names only and leaving each `findViewById` call pointing at the same ID as before. Which view gets which text, visibility and listener stays the same. The ID naming is a separate cleanup.

Both branches must keep their current behavior. For own comments, `tvDelete` is visible and gets the delete text, `tvReport` is hidden, and `line` is hidden. The code still sets the report text on the hidden `tvReport`, which has no visible effect, and I'm keeping that as is. For other users' comments, `tvDelete` is hidden and `tvReport` is visible with the report text. The divider stays `GONE` in both cases. A check should pin down that own comments show only the delete option and its handler runs, and that others' comments show only the report option, which starts `ReportActivity` with type 1.